Some short explanatory comments in the activity classes start with a lowercase letter and have no closing full stop. Other comments in the project read as proper sentences. These should be brought into line so that comment style is consistent and easier to read.

In onRequestPermissionsResult of MainActivity, a comment sits above the check that clears location when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It explains that a granted permission yields the device position on the next resume. It is written as a lowercase fragment with no final period. The same loose style shows up in sibling activities: the NumberFormatException fallback comments in DetailGalleryActivity, DetailMapActivity and DetailCodeActivity, and the "parked" media player comments in DetailGalleryActivity and DetailMapActivity.

The fix is to capitalise each of these comments and end it with a period, leaving the wording as it is. I won't rephrase them. They are accurate, and changing their meaning isn't the aim. No code behaviour changes: the permission check, the location reset, the -1 fallback for idItemMostra and the media player release all stay exactly as they are. So there is nothing new to test beyond confirming the build still compiles.